The state 9 screen is the two-page how-to-play screen, but its code talks about players. The field holding the current page is called playerCount and the method that turns the page is setCount. The comments in the screen dispatcher speak of "1 and 2 players" and of showing the left arrow "at 2 players". In a similar way, the state 17 briefing screen calls its body-text string index iconIndex, though that index is passed as text to the scrolling list. Anyone reading or testing these screens is misled. The names and comments should describe what the screens really show, with no change in behaviour.

In state 9, the dispatcher fetches PlayerCountScreen into a local called playerCount and reads playerCount.playerCount. Toggle moves between 1 and 2, left only moves toward 1, right only moves toward 2, and every move goes through setCount. Render draws the value as "n / 2" with blinking arrows either side. The class comment already says this is the how-to-play screen, and setCount sets titleIndex to 5 or 7 on touch devices and to 1 or 3 otherwise, then loads the following string as the body. So the value is a page number, and every "player" word about it is wrong. The code runs correctly; it is only the names and comments that mislead.

State 17 has the same problem. The LevelCompleteScreen local is named completeScreen. Its enter code loads a kind byte from PlayerProgress.resourcePath(), maps kinds 1 to 3 onto textIndex 57–59 and iconIndex 36–38, and then calls list.setText(iconIndex, 0). That index picks a body string, not an icon. The existing test already names its local "briefing", which suits this screen better than "complete".

The plan is to rename the field to page and setCount to setPage, and rename iconIndex to bodyIndex. I'll also rename the locals in the update, enter, render and input switches to howToPlay and briefing so the code matches the field names. I'm keeping the class names PlayerCountScreen and LevelCompleteScreen. Renaming the classes would spread much further, across the singletons, the static PlayerCountScreen.arrowY and every caller. Fixing the fields and locals already removes the misleading "player" and "icon" wording where people read it, and the class comment already explains what the screen is. The comments about toggling and the arrows change to speak of pages 1 and 2.

All numbers and conditions stay the same. The checks page < 2 and page > 1, the bounds on the arrow triangles, frameCount % 15 > 7, the string indices and the touch hit boxes all keep their values. The fall-through after case 17 in enter and readInput stays as it is. The comment saying that kinds outside 1 to 3 leave the indices unchanged stays, with the new field name in it.

Other files change along with this one. PlayerCountScreen needs the field and method renamed, and its Javadoc corrected from "page count" to "the given page". LevelCompleteScreen renames its field but keeps the default 36. Both tests need updating: MenusTest asserts on help.page, and WorldSelectTest asserts bodyIndex equals 35 + type. It's worth searching the project for other readers of playerCount, setCount or iconIndex. Since the fields are public, another screen or a save routine could probably reach them.

The existing tests cover the behaviour, and they should still pass after only their names change. MenusTest fixes the page sequence: left stays at 1, right goes to 2, right again stays at 2, fire flips to 1, '5' flips to 2, and left returns to 1. It also checks the heading moves by 2 between pages. WorldSelectTest fixes textIndex at 56 + type and bodyIndex at 35 + type for each briefing kind. If both pass unchanged apart from the renames, the rename has not changed behaviour.